The user-info dialog loses the user's uid when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then shows nothing useful, or fails outright. It should keep showing the same user's information across recreation.

Right now UserInfoDIalogFragment has only a constructor that takes a uid and stores it in a field. The constructor's comment already notes the consequence. When the system recreates the fragment, it uses a no-argument constructor, and there isn't one here. So either the recreation fails, or the new instance has a null uid by the time onCreateView inflates the layout and the rest of the code uses uid. The standard fix is to put the uid in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a public empty constructor for the system to use and read uid back from getArguments() in onCreateView.

I'm keeping the existing constructor rather than adding a newInstance factory, so that current callers probably don't need to change. The read goes right after requestWindowFeature, since that call has to come before the content is set. Both paths end up reading the same key: the normal constructor sets the arguments, and the recreated instance gets them restored. This means getArguments() would return null if anything built the fragment with the bare constructor and no arguments, so any such call sites still need a check. A test should recreate the dialog, for example by rotating, and assert that the same uid is still used.